The profile-editing calls in LabelBusiness have names that describe something other than what they do. removeLabel actually updates the user's nickname. addLabel actually updates the mobile number. saveLabel actually sends the avatar image and sex. The worker tasks and result handlers carry the same misleading names. Anyone reading ChangeNameActivity, ChangePhoneActivity or SettingActivity is pushed toward the wrong idea, and so is anyone touching the 110/113/116 reply paths. The methods, tasks, parameters and doc comments should be named for the profile fields they update. Behaviour should stay exactly as it is.

At present removeLabel(labelId) starts RemoveLabelTask, which calls service.updateName with the uid and that "labelId" and posts the reply as 110. showRemoveResult handles that reply and sends 111 only on an exact "Success". addLabel(labelName) runs AddLabelTask, which calls service.updateMobile and posts 113. showAddLabelResult then sends 114 on "Success". saveLabel(email, state) runs SaveLabelTask, which calls service.updateAvatar(uid, first, second) and posts 116. The callers confirm what these really are: ChangeNameActivity passes a nickname, ChangePhoneActivity passes a phone number, and SettingActivity passes a base64 image and a sex value. The label vocabulary is simply wrong. The "email and state" wording is wrong too.

I'm making this a pure rename rather than restructuring anything. The public entry points become updateName, updateMobile and updateAvatar, named after the service calls they wrap. The tasks become UpdateNameTask, UpdateMobileTask and UpdateAvatarTask. The result methods become showUpdateNameResult and showUpdateMobileResult. Parameters and fields become nickname, mobile, image and sex, and the doc comments follow. The message codes (110/111, 113/114, 116, 4), the "Success" comparison, the loading message sent with obtainMessage(0) and the threading all stay untouched. Two traps need care. The old RemoveLabelTask becomes the mobile task's file and AddLabelTask becomes the name task's, so I have to move bodies accurately. LabelBusiness.updateAvatar also shares its name with the service method, so the comments should say "the service's updateAvatar" to keep the two apart.

The same-named methods must be updated in LabelHandler's 110 and 113 cases and in the three activities. Any other callers of the old names probably exist only in those places, but I'll search the project for them. A test should check two things. First, updateName, updateMobile and updateAvatar each reach the matching service method with the uid first. Second, the replies still arrive as 110, 113 and 116, with 111 and 114 only on "Success".